BaseFragment carries duplicate alias methods that just forward to other methods: getFirebaseRoot, openPage, setTitle, getRootView, getLayoutId and isViewDestroyed. Screens call both spellings, so the API is confusing. BaseFragment should expose one name per operation, and every screen should use it.

Today BaseFragment has pairs of methods that do the same thing. getFirebaseRoot returns getFirebase, openPage calls openFragment, setTitle calls setActivityTitle, getRootView returns getContentView, getLayoutId returns getLayoutResId, and isViewDestroyed returns isDestroyed. createContentView goes through getRootView and getLayoutId. Subclasses override whichever spelling they pick. FlightDetailContentFragment overrides getRootView, and FlightDetailFragment overrides getLayoutId. I am dropping the aliases rather than marking them deprecated, because the canonical methods already exist and the aliases add nothing.

The part that needs care is overrides. If I delete getRootView but a subclass still overrides it without @Override, that subclass's view silently stops being returned. So createContentView must call getContentView and getLayoutResId directly, and every override must be renamed. FlightDetailContentFragment's comments that mention getRootView need updating too. In this fragment, the Firebase listener and the detail-page navigation switch to the canonical calls. The Kotlin SawTsScreen and other files not yet checked probably need the same treatment. A test should pin that FlightDetailContentFragment still shows its binding root, and that the FlightListFragment listener still attaches.